The image picker in showImagePicker builds each source option's icon with the older resource-icon class. Other files in this change also move to the action-icon class, so the picker should use the same icon type. That keeps its entries consistent with the rest of the app and means the picker does not rely on the older class.

Right now showImagePicker maps each type pair into a PayloadItem. The label comes from type.first.getFormattedString(activity), and the icon is a ResourceIcon made from activity.resources and type.second. The wider change moves icon construction onto ActionIcon, so this call site needs to switch too. Otherwise it keeps depending on the older class, and that may not match what the rest of the picker code expects. I'm assuming ActionIcon takes the same arguments, a Resources and a drawable id. That needs checking against its constructor before I rely on it.

The fix is small. I swap the import and the one constructor call, and leave the label, the mapping lambda and allowMultiple alone. I'll grep for any other ResourceIcon uses in this file so none are left behind. The compiler will catch a signature mismatch. A test should confirm that the picker's payload items still show the expected icon for each image source type.